Send types are compared as bare numbers such as 10, 11, 12 and 13 in the upload completion branch of BaseSendTask, and the same numbers show up across the send classes. Readers have to guess what each number means, and the copies can drift apart. The checks should read by meaning.

When all images have finished uploading, BaseSendTask's run path logs which endpoint comes next. Types under 10 are a post, 10 or 11 are create/update circle, and 12 or 13 are create/update activity. Those literals carry no meaning by themselves. CircleSendTask and ActivitySendTask also compare against them, so a renumbering in one place would silently break the others. I'll import SendHelper and compare against its named constants (CREATE_CIRCLE, UPDATE_CIRCLE, CREATE_ACTIVITY, UPDATE_ACTIVITY). That matches how the sibling classes are being updated, and it beats adding local constants in each class.

The `sendType < 10` bound stays numeric, since it is a range rather than a single type. It still relies on the circle and activity values being 10 or above, so I need to check that the constants in SendHelper really hold 10–13. Behaviour is otherwise unchanged. A test should assert that each constant keeps its old value and that each type logs the same branch as before.